The API handlers can get the calling user, the user's locale and JSON conversions from the shared helper, but nothing about devices. The alarm summary, problem root-cause and group summary features need to know whether a device exists, whether an installed agent monitors it, and which performance monitors it has, with each monitor's unit, protocol and latest collected value. For storage devices this should also work per instance, with values that may sit in several raw tables. Without shared helpers, each feature would write its own queries and they would drift apart.

The helper class currently offers only the user id, the user's locale and the map, list and property to JSON conversions. getUserLocale takes a connection from ConnectionPool, synchronizes on it, prepares "SELECT LOCALE FROM Users WHERE USERID = ?" and reads the first row. It falls back to Locale.US when there is no user or no row. The same connection handling already lives in DBQueryUtil, which the other utilities use. So I'll rewrite the locale lookup as one queryValue call and keep the same fallback and the same IllegalStateException wrapping. That removes the java.sql Connection, PreparedStatement and ResultSet imports here.

The new features need device context, and getDeviceContext in the alarm code will probably lean on these helpers. The first is getMO, which looks the name up through TopoAPI's getByName and returns it only if it is an OpManagerObject, and null otherwise. That way callers can test for null instead of catching cast errors. The second is isAgentMonitoredDevice, which is just whether an AgentObject row exists for the name.

The monitor listing is the main piece. Ordinary devices keep their values in one raw stats table. Storage devices may spread them across several tables and are asked about one instance at a time. I'll have both public entry points, getDevicePerformanceMonitors and getStorageInstanceDetails, call one private getMonitors that takes a name, an instance and a list of tables. An empty instance means all instances. The query joins PolledData to GRAPHTOPOLLMAP and GraphDetails, keeps only ACTIVE polls for that AGENT, and orders by display name then instance. The latest value comes from a correlated subquery that unions VAL and TTIME over the tables for the poll id and takes the row with the newest TTIME.

I considered querying each table from Java and merging the results in code. One statement is simpler and keeps the "newest across tables" rule in SQL. Table names are used as raw SQL identifiers, so a missing raw table would make the whole query fail. I'll check each name with to_regclass on its lowercase form and leave out the ones that don't exist. If none exist, the data column becomes NULL instead of the call failing.

There are a few edge cases. The instance filter is written as (? = '' OR pd.INSTANCE = ?), which binds the instance twice. The result rows come back under lowercase column keys, so I read "displayname", "instance" and so on. Where the instance is non-empty, I append " - instance" to the display name so that several instances of one graph stay apart. The output keys DISPLAYNAME, YAXISTEXT, Protocol and data, under a "monitors" list, follow the documented shape. getUserLocale now calls getUserId more than once, which should be harmless within a single request.

Tests should pin down the following. The locale is en_US with no user or no row, and the stored value is returned otherwise. getMO returns null for an unknown name or for an object that is not an OpManagerObject. The agent check follows the AgentObject row. Inactive polls are excluded. An empty instance returns every instance, and a specific instance returns only that one. The display name gets its suffix only when there is an instance. data is the value with the newest TTIME across several tables, and it is null when no listed table both exists and has rows for that poll.